The live-course list adapter in the lightlive module looks up its resources through the R2 class. That covers the row layout, the placeholder and status drawables, and the view IDs in its view holder. R2 is meant for annotation-based binding, not for runtime lookups. Other adapters in this module, and screens elsewhere, make the same mistake. The adapter should resolve everything through the module's ordinary generated R class so that the right layout inflates, the cover placeholder and status icons appear, and each findViewById returns the intended view.

LiveCourseAdapter imports com.syteza.ngaridoctor.lightlive.R2 and uses it for every resource lookup. getView inflates R2.layout.ngr_lightlive_allliveroom. The Glide call uses R2.drawable.ngr_lightlive_live_03 as the placeholder while the cover loads from Config.apiUrl plus the photo path plus the raw-image size suffix. The courseStatus switch sets compound drawables from R2.drawable.ngr_lightlive_clock_02 for status 1 and R2.drawable.ngr_lightlive_jinxingzh for status 2. CourseViewHolder finds its eight views, from imageView through linearLayout2, by R2.id values.

R2 is a class of constants meant for annotation processing in library modules. Its values are probably not the same as the runtime IDs that the resource table and the inflated view tree use. The real values live in the module's R class. If the R2 values differ from R, inflation, drawable loading and findViewById can each hit the wrong resource or fail to find one, and the holder fields then come back null. The fix is to import the module's R and use R.layout, R.drawable and R.id the same way throughout. This is a straight rename of the reference class, but it changes which resource values are used at runtime.

I don't want an alias, and I don't want to keep both imports. Mixing R and R2 in one file is exactly how this kind of slip happens. The sibling adapters DanmuAdapter and PatientListAdapter are switching to lightlive.R at the same time, so the module ends up consistent. SelectHospitalDateNew goes through the same kind of cleanup: its R.Layout2, R.Id2 and R.Color2 forms, whose meaning is unclear to me, become plain R.layout, R.id and R.color. Any remaining R2 reference in these modules still needs a search before I call this done.

There are a few edge cases. The resource names have to exist under the same names in R. Since R2 mirrors R by name, they probably do, but the build will confirm it. ViewUtils2.getDrawableCompat takes an int, so the call sites keep compiling. The holder caching in the view's tag is untouched, so recycled rows behave as before. Status 3 and the other switch branches set no drawable from R2, so those paths only change if they reference resources further down.

Beyond this file, the R2 import disappears here, and if nothing else uses R2 the binding plugin setup may become unnecessary. That is worth a look, but it is not required for this change. Nothing in the adapter's public surface changes, so callers are unaffected.

A test should pin down that getView on a fresh row returns the inflated layout with all eight holder fields non-null. Passing a convertView back in should reuse the tagged holder. For courseStatus 1, typeText should show countDownStr with a non-null left compound drawable, and for status 2 it should show "进行中" with a non-null left drawable. An instrumentation test that inflates the row and checks these fields is the most direct way to catch a wrong resource class again.